The scan-junk screen no longer builds, because the progress bar's animation-end callback interface has been renamed. The screen also has no straightforward way to get the total byte size of a list of scanned image items, which it needs when reporting junk sizes.

In ScanJunkActivity, after the final progress animation runs, the code registers an anonymous JunkCleanProgressBar.AnimationEndListener through setAnimaEndListener. That listener type has been renamed to OnAnimationEndListener, so this reference has to follow the new name. The anonymous class keeps overriding onAnimationEnd(boolean) and keeps posting its work through runOnUiThread. I should still check that the renamed interface keeps that same method signature, and look for any other place that implements the old name.

The other need is a total size across AbstractImageItem instances. I'm adding a small public final sumSize(List<AbstractImageItem>) that walks the list and adds up getSize() into a long. Using a long keeps large totals from overflowing. An empty list gives 0. A null list would throw, so callers should pass an empty list instead. A test should check that the sum is correct for a few items with known sizes and that an empty list returns 0.